The JPK VAT export breaks when a customer has no address or locale information. Such a customer has no country code, and instead of the sales row keeping the default "PL" for KodKrajuNadaniaTIN, the whole export run fails. It should finish and write the file, with that customer's row showing "PL", as it already does for unknown country codes.

The P37 and P38 totals are also built by squeezing each amount into a plain integer. Large declared amounts can be silently cut or can overflow. The totals should be exact for any amount the fields can hold.

The sales row starts out with "PL" as the country of the tax ID. It then tries to replace that with TKodKraju.valueOf(countryCode).name() and catches IllegalArgumentException, so a code that is not an ISO country only gets a debug log. When the customer has no locale rows, countryCode is probably null. Enum.valueOf with a null name throws NullPointerException, not IllegalArgumentException. That exception escapes the catch and ends the export. The fix is to treat a missing code the same way as an unknown one.

I could add a null check before the lookup. But the existing try/catch already means "leave PL and log", so widening it to catch IllegalArgumentException | NullPointerException keeps a single fallback path with the same logging. The debug message will print "null" as the country, which is acceptable at debug level. Nothing else in that block changes.

While I am in this file, the P37 and P38 totals need fixing too. addBigIntgerValue returns argValue.intValue(), or 0 for null. Each field is truncated to 32 bits and then summed as int, and the result is turned back into a BigInteger through a string. Any value past the int range gives a wrong total with no error. I will add a small varargs helper that adds BigIntegers and skips nulls, so a field that was never set still counts as zero, as the comment promises. P37 becomes the helper applied to the base fields P10 through P31, with the same list as before. P38 becomes the helper over the tax fields minus the helper over P35 and P36, which matches the old arithmetic of adding ten fields and subtracting two. The example in the comment, P16 = 500 and P20 = 2300 giving 2800, still holds. I need to check whether addBigIntgerValue is still used elsewhere in the class. If it is not, it can go later, but I will leave it for now.

Edge cases for the totals: every field null gives zero, and negative values, such as corrections, must carry through unchanged. BigInteger arithmetic handles both. For the country code, both a null code and a non-ISO code should produce "PL".

For the test, I will load the existing export job, remove every seed row for the crm_party_locale_information table, and run it. The run should report the JPK_VAT file for the period. The written XML should contain KodKrajuNadaniaTIN "PL" next to NrKontrahenta 5260250274 and NazwaKontrahenta Anna Nowak. A test with base or tax amounts beyond the int range would pin down the totals, and it is worth adding if the seed data allows it.